The home screen's game list has two problems. When there is no network, or the server returns an error message, the pull-to-refresh or load-more spinner never stops. The user is left with a stuck indicator and cannot easily retry. Separately, when the server returns only one banner, the screen crashes while filling in the header. The page should end the refresh or load-more as failed on these errors, and keep the page counter correct. It should also show a lone banner without crashing, leaving the second banner slot hidden.

Right now the request path in HomeFragment has two error branches. When the network check fails it only shows a toast. When the response bean reports failure it only toasts gameBean.getMsg(). Neither branch tells refreshLayout that the operation is over, so the refresh or load-more animation just keeps going. For load-more there is a second problem. currentPage has probably already been incremented before the request, so a failed page would be skipped on the next attempt.

I'll add one small helper and call it from both error branches. If currentPage is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements currentPage and calls finishLoadMore(false). Using a single helper keeps the two branches consistent. It also avoids guessing which gesture started the request, because the page number already tells us. I still need to confirm that currentPage is incremented before a load-more request and reset to 1 on refresh. If it isn't, the decrement would be wrong. The catch block also swallows exceptions silently, and that could leave the spinner stuck as well. I'm keeping this change focused on the two explicit failure paths.

The banner crash happens because the code checks that the list is non-empty, then reads index 1 unconditionally. With exactly one banner, that read throws. I'll guard the second image load with a size > 1 check, and make activityImageView VISIBLE only when there is a second banner, GONE otherwise. Tests should cover three things: a one-banner response that renders without a crash and hides the activity image, a failed load-more that leaves the page number unchanged, and no network that ends the refresh.